The IntentRoute contract uses getter-style functions (getIntent, getMainTabType, isFromPush), which reads awkwardly from Kotlin and forces every route to repeat the push answer. Route members should become idiomatic Kotlin properties, with every route, including StoryDetailRoute, following suit without any behaviour change.

StoryDetailRoute currently overrides three functions. getIntent builds the StoriesActivity intent with a StoriesActivityInput, getMainTabType returns MainTabType.DEFAULT, and isFromPush returns false even though the class takes a fromPush flag. That flag only travels inside the intent input, as the KDoc says. Once IntentRoute declares intent, mainTabType and isFromPush as properties, these overrides no longer compile. So I turn each one into a property with a custom getter. I use `get()` rather than a stored initializer so the intent is still built on each access, the same as the old function calls. The constructor parameter is already named fromPush, so it does not clash with the isFromPush property. ChoosePaymentMethodRoute does need a rename from isFromPush to fromPush for this reason.

The interface now gives isFromPush a default of false, so this override could probably be dropped. I keep it explicit to stay consistent with the sibling routes and to keep the KDoc where it is. Callers still using the getter-style names, probably in the deeplink handling, need a look. A test should check that isFromPush stays false when fromPush is true, and that mainTabType is DEFAULT.